When the app-launcher run ends, it tries to save the last screen as target/last-screen.png. It fails with a file-not-found error if the target directory does not exist yet, for example on a clean checkout or when run from another working directory. The screenshot should be written whether or not the directory exists.

After the activity's decor view is drawn into an ARGB_8888 bitmap, AppLauncher opens a FileOutputStream on the relative path "target/last-screen.png". It then compresses the bitmap to PNG inside a try-with-resources block. FileOutputStream creates the file but never its parent, so when target is missing the stream constructor throws. The screenshot is lost and the step fails. The fix is to build a File for target/last-screen.png, call mkdirs on its parent directory, and open the stream on that File.

I'm not checking the return value of mkdirs. It returns false when the directory already exists, which is the normal case. If the directory really cannot be made, the stream constructor still throws and explains why. The path stays relative to the working directory, so the "Last screen saved as target/last-screen.png" message is still correct. To test this, delete target, run the launcher, and confirm the PNG appears.